The About Us screen's two adapters use names that mislead readers. The outer adapter calls its list of Addon rows `addonsItem`. The nested adapter reuses that same name for a list of AddonOption values and calls its parent Addon `config`, which leads to reads like `config.config?.fontSize`. The view holder field for the nested RecyclerView is named as if it were an adapter, and the divider view is misspelled as "diver". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Today AboutUsAdapter takes a List<Addon> named `addonsItem`. It indexes that list in onBindViewHolder and returns its size from getItemCount. Its view holder exposes the RecyclerView found at rvAboutDatas as `dataAdapter`, and for "simpleList" rows the code sets a layout manager and an AboutDataAdapter on that field. A field of type RecyclerView named like an adapter makes `holder.dataAdapter.adapter = ...` read confusingly. AboutDataAdapter also calls its List<AddonOption> `addonsItem`, so the same name means two different element types in two adapters. Its Addon parameter is called `config`, and the Addon itself has a `config` property, which is where the `config.config` doubling comes from. The holder's `diverLayout` is a typo for divider.

The cause is just naming, so I want a pure rename. In the outer adapter `addons` fits, and the nested view gets `dataList`. In AboutDataAdapter the names become `options` and `addon`, which turns `config.config?.x` into `addon.config?.x`, and the holder field becomes `dividerLayout`. I considered also tidying the `!!` on `showTitle` and `fontSize`, or making the "simpleList" check case-insensitive. Those change behaviour, though, and would mix a semantic change into a rename, so I leave them alone. The existing comments documenting those throw and case-sensitivity conditions stay accurate. The one comment in AboutDataAdapter that says "parent config's fontSize" needs its wording updated to "parent addon's".

Every use has to move together. That covers the constructor properties, the index access, getItemCount, the last-row check that hides the divider, and the showArrow, showDivider and textPadding blocks. The constructor parameters are positional at the call site in AboutUsAdapter, so that call doesn't change. Any other code that references these properties or holder fields by name, or passes named arguments, would break. The holder fields are public vals, so I should search the project for `dataAdapter` and `diverLayout` usages before finishing. The view IDs (rvAboutDatas, divider_layout) remain as they are, so layouts are untouched.

For verification, the compiler catches most misses. A test should confirm that behaviour is unchanged. Binding a simpleList addon shows the nested list, and any other type hides it. Padding and font size come from the parent addon's config. The last option row always hides its divider regardless of showDivider. A null options list gives zero items.